The trial screen has two problems. When a request fails, it shows the "no internet" toast while the device is online and the generic "something went wrong" toast while it is offline. Also, after the activity is recreated, for example on rotation or after process death, the current page is rebuilt and duplicated instead of the restored one being kept. Users should see the correct error message and the restored page on recreation.

In onFailure, the branch that shows no_internet_offline_error_message runs when NetworkUtils.hasActiveNetwork returns true. That is backwards: an online device is told it is offline, and an offline device gets something_went_wrong. The fix is to negate the condition so the offline message shows only when there is no active network.

In onCreate, showPage(page) runs on every creation. After recreation, the FragmentManager has already restored its fragments, so showPage probably adds or replaces a fragment on top of the restored one and resets the state. I call showPage only when savedInstanceState is null. On recreation I still need currentFragment, because the header checks below depend on it, so I take the last fragment in supportFragmentManager. That assumes the page fragment is the last one registered, which I should check. If the list is empty, currentFragment becomes null.

Tests should cover both toast branches with the network mocked on and off. They should also confirm that a recreation leaves exactly one page fragment and sets currentFragment.